In SmsCodeReceiver, the loop that reads incoming SMS PDUs uses clumsy variable names, myOBJpdus and myOBJpdu. These make a short method harder to read than it needs to be. The names should be plain and descriptive, and the behaviour must stay exactly the same.

SmsCodeReceiver takes the "pdus" entry from the intent's bundle and casts it to Object[]. It then loops over each element, casts it to byte[], and passes it to SmsMessage.createFromPdu. From each message it builds a formatted receive time. The logic is fine, but the names myOBJpdus and myOBJpdu read oddly. The prefix and the mixed case add noise without telling the reader anything. Naming the array pdus and each element pdu matches the bundle key and the Android term for these payloads, so the code reads at a glance.

This is a pure local rename. Both variables are declared and used only inside onReceive, the array just before the loop and the element in its header, so nothing outside the method refers to them. The casts, the null check on bundle, and the date formatting stay the same. The existing handling of a missing "pdus" entry stays as it is too; changing it would be a separate change. No test needs new assertions. Any existing check that a received SMS yields the same parsed message and time should still pass.